The upper bound of the expected salary is misnamed "height" throughout the resume form. The binder field and its getter use that name, and so does the form key sent on save (salaryHeight). It should be "high", matching salaryLow, so the pair reads consistently and the server receives a salaryHigh value that pairs with salaryLow.

The binder keeps mSalaryLow and mSalaryHeight. Both are filled from the ExpectSalarySelectResultListener callback with minSalary and maxSalary. It exposes them through getSalaryLow and getSalaryHeight so the host activity can read the bounds. The row itself only displays the combined expectSalary text. The activity puts the values into the form under "salaryLow" and "salaryHeight". "Height" is clearly a slip for "high". A plain rename of the field and getter to mSalaryHigh and getSalaryHigh fixes the code side, and I also update the comment that references the getter.

The form key is the part with external effect. Renaming it to "salaryHigh" changes what the server gets, so I still need to confirm the backend accepts that key. Otherwise the upper bound would be dropped silently. The test asserting server.saved.get("salaryHeight") equals "8000" has to move to "salaryHigh". It should keep checking that the high bound arrives under the new key alongside salaryLow "5000". I also need to check that nothing else still calls getSalaryHeight.